The greeting-message test checks that two greetings are listed and that tapping the first one opens a chat with the right user. It only taps a row that the adapter builds apart from the list, never a row the list actually shows, and never after a pull-to-refresh. That misses what users do: pull down to reload, then tap a row the list has recycled. The test should cover that path, so that a refresh that rebinds visible rows still opens the chat for the user in that row.

Right now the test finds the PullToRefreshListView, takes its refreshable ListView, and waits until the adapter holds two items besides headers and footers. It builds the first and second rows by calling adapter.getView with a null convertView and checks the nicknames, including "小雨" on the second. Then it clicks layout_widget_message_user on that first row, which was made fresh and is not attached to the list. It expects ChatActivity to start, with a UidStatus whose uid is "100003". A row made with no convertView always binds cleanly, so this never checks what happens when the list reuses its rows.

I want the click to happen after a real pull-down refresh, on a row that is actually a child of the list. I'll keep the PullToRefreshListView in its own variable. Then I send it a made-up touch gesture: ACTION_DOWN at y 20, ACTION_MOVE events every 40 pixels from 40 to 800, and ACTION_UP at 800. A long drag like that should pass the pull threshold. Calling setRefreshing directly might skip the listener path a real user triggers, so I'd rather use touches. Next I wait until isRefreshing() is false. Then I click the item view at getChildAt(getHeaderViewsCount()), meaning the first visible row after any headers. One catch: in Robolectric the list may not have laid out its children. If it hasn't, getChildAt returns null, so I should look at that if the test fails in an odd way.

The test should make sure the reloaded first page, shown in reused rows, still sends the click to the right user: ChatActivity with uid "100003". The nickname checks stay before the refresh. No production code changes here. If the test fails, that most likely means the row's click handling keeps stale data after a rebind.